When a saved search with a chosen category is turned back into a search request, the category does not come back as the category with an empty subcategory. The request should carry the chosen category so re-running a search keeps the same filter.

FilterConverter converts a FiltersPayload into a data model whose filterItems can hold a FilterItem.CategoryFilter. convertDataModelPayload turns that model back into a payload. For a chosen category, the outgoing payload should have category equal to a one-item list of that category's display value and subCategory null. Today the round trip probably puts the chosen category in the wrong slot, or leaves the subcategory set. The fix belongs in the converter's payload-building path. Its exact shape still needs a look against how categoriesRepository resolves categories.

I will pin the behaviour with a round-trip test rather than a hand-built model, so the model comes from the real conversion. The catalog reaches the local store only after startup. So the test awaits until the converted model actually contains a CategoryFilter, then takes that single filter's category. It asserts that payload.category is listOf(chosen.display) and that payload.subCategory is null.